The generated binding classes set their TextView text through an unclear helper in a camera package, `c_2.E`. Text binding should go through the standard data-binding text adapter instead, so the intent is readable and binding code does not depend on an unrelated camera class.

In ProductItemBinding's executeBindings, when the 0x8020 dirty mask is set, countText is filled with brandText by calling `c_2.E` from `androidx.camera.core`. The same call appears in CountBadgeBinding, VipImageBinding, DeliveryTagsBinding, CouponItemBindingImpl, ItemCardGeneralBindingImpl, OptionItemBinding2 and the deal card binding. That helper's name says nothing, and a camera package is the wrong home for TextView binding. `TextViewBindingAdapter.setText` is the data-binding adapter meant for this job, so I swap it in at every call site and switch the import. Replacing `c_2.E` with a direct `setText` is an alternative I rule out, because it would not carry whatever behavior the adapter has. I still need to confirm that `c_2.E` did the same thing as the adapter.

The dirty-flag conditions stay exactly as they are, so only the call target changes. The other unclear imports, such as `g_2` and `E0_2`, stay because other code still uses them. Once every binding is switched I should check whether `c_2` has any callers left. A test should pin down that countText shows brandText after a rebind. It should also check that an identical CharSequence does not trigger an extra text set.